The fail check-in dialog breaks when the system re-creates it. After a configuration change or a process restore, the fragment comes back without its ticket, unit and line item, so the user cannot finish reporting the failed check-in. It may even fail to come back at all. The dialog should survive being re-created with the same ticket, unit and line item, and a submit from the restored dialog should still record the failed check-in. A restored dialog has no caller-supplied dismiss callback, so after a success it only needs to close.

Right now FailCheckInFragment takes workTicket, vtu, lineItem and onDismissListener as required constructor parameters, kept as properties. onViewCreated passes them straight to viewModel.init. The fragment manager re-creates fragments through a no-argument constructor and restores their arguments bundle. This class has no such constructor and keeps nothing in arguments, so a system re-creation cannot rebuild it with its data.

I'll keep the constructor so the existing show helper and callers don't change. Every parameter gets a default (nullable models, empty lambda), which gives the class the no-argument form that re-creation needs. When a ticket is passed, an init block writes the three models into arguments with bundleOf under private keys. onViewCreated then always reads them back from requireArguments(), so the fresh path and the restored path take the same route to viewModel.init. I'm not using a Fragment factory: it adds wiring elsewhere and still can't bring back the data without saving it somewhere. The getParcelable calls need WorkTicket, FMVTUDetail and LineItem to be Parcelable, which still needs a check. The dismiss listener can't be saved, so a restored dialog just falls back to the empty lambda and closes on success. The class comment should say so.

The test should show the dialog, restore the activity, and find the re-created FailCheckInFragment with a view. It should then pick the Connectivity reason, submit, and wait for the dialog to go away. Finally it checks that the device's serviceStatus is "Failed" and its checkInStatusMessage is "Check-in failed; Connectivity".